PasswordFieldAction still takes and stores its state as the project-local runtime.StateHolder. The neighbouring settings and search lambdas are moving to Compose's own MutableState, so callers that hold a real Compose state can't hand it to this action without a wrapper. The class also extends LambdaBase without importing it. The action should accept the standard Compose mutable state and compile against the shared base type.

Right now PasswordFieldAction keeps a parentId and a runtime.StateHolder, and both updateState() and invoke() switch on parentId. Case 0 calls setValue(true) on the held state. The class extends LambdaBase, but only kotlin.jvm.internal.Lambda is imported, so that name has to resolve from somewhere. The sibling files, such as SortOptionsLambda, WallStatusLambda and ComposeContent, are dropping StateHolder in favour of androidx.compose.runtime.MutableState. Once they do, whatever builds this action will probably be passing a MutableState, and it would no longer fit the constructor.

The smallest consistent fix is to swap the type everywhere it appears. That means the import, the field, the constructor parameter, and the two local variables in updateState() and invoke(). It also means importing app.collections.LambdaBase explicitly, rather than switching the base to Lambda the way some siblings do. This class's superclass can stay as it is. MutableState offers the same getValue and setValue calls, so the switch branches need no logic changes.

Call sites that construct PasswordFieldAction still need a look, to confirm they now pass a MutableState. A test should construct the action with a MutableState and check that invoking it with id 0 sets the value to true.